When registering the device fails, `onProcess2` can leave `result` as null, or as text left over from an earlier call. Then `fetchData2` does not reliably show a connection error. A failed registration should always produce the connection error and never a stale or null value.

`onProcess2` builds a SOAP request for `User_Device_Insert` and calls the transport. It assigns `result` only when `soapEnvelope.getResponse()` is non-null. So after an exception or a null response, `result` keeps whatever it held before: null on the first run, or the previous call's response on later runs. `fetchData2` then reads that value and may act on stale data or hit a null. The existing comment says as much.

I want to reset `result` to "" at the top of `onProcess2`, so each call starts clean. An empty string means "no response", and `fetchData2` probably shows it as a connection error; I still need to confirm that it checks for empty rather than null. I'll update the comment to match. A test should check that a failed call after a successful one leaves `result` empty, and that a null response also leaves it empty.